The shared view callbacks have names that say the opposite of what they do. The one called when a request ends is named like a start hook, the one that shows progress is named like a finish hook, and the error hook carries a meaningless number. Give them names that match their behaviour, with no behaviour change.

Today the presenter calls view.onStart2() once a nearby request comes back, on both success and failure. It then calls onNearbyLoaded, or onError3 on failure. The other failure paths call only onError3. Implementers like BaseListFragment and LoginFragment hide the progress indicator in onStart2 and show it in onFinish. So the names are swapped relative to their meaning, and onError3 says nothing. I could instead swap the call sites so onStart2 really fires at the start. That would mean rewriting the bodies of every implementer and risks flipping progress visibility somewhere. Renaming keeps every body and call order as it is and only fixes the vocabulary.

The rename has to reach BaseListener and ErrorListener, which probably declares onError3. It also has to reach every implementing activity and fragment, including the super.onError3 calls in overrides, every presenter that calls these hooks, and the javadoc that mentions the old names. Other presenters and views outside this set still need a look so nothing keeps overriding a method name that no longer exists. A test should pin that this presenter still signals loading finished before delivering results or the error, and that the other error paths only forward the error.